Running a maintenance subcommand that works, such as on, off, statut, add or remove, still makes the server print the command's usage line after the plugin's own confirmation. Players and staff see a success message followed by what looks like a syntax error, which is confusing and makes it seem the command failed. A handled command should show only the plugin's own messages, with no extra usage text.

In onCommand, each subcommand branch does its work, sends its message, and then returns false. Bukkit reads false from a CommandExecutor as "the command was used wrongly" and echoes the usage string from the plugin description. So even a clean "on", which kicks players and broadcasts Messages.maintenanceActivation, ends with that usage echo. The same happens in the list-style branches that send Messages.noPlayerInMaintenanceError, in "statut", and after a successful add or remove that saves the config. The error branches already return true, for example the "§c/maintenance <add> <joueur>" hint and the playerIsNotInMaintenanceError path, so the success paths are the inconsistent ones.

The fix is to return true from every branch the executor has fully handled, and from the final fall-through at the end of the method. I am not adding a separate "handled" flag or restructuring the branches. The return value is exactly the contract Bukkit exposes, and the existing true returns already show the intended meaning. The early return false just before the fall-through is a different path from the success branches. I am leaving it as it is and not changing its behaviour here.

Tests should check that each successful subcommand produces only its own message and no usage echo. The startup test in MaintenanceTest runs "maintenance" and "/mtn" and now expects helpMessage followed by "/maintenance", then helpMessage followed by "/mtn". So the expected values there are updated to that sequence.